A few Robolectric UI tests for the landing and search screens are flaky, because they act before the asynchronous state they depend on has settled. The drawer test taps the menu and checks the hotline dial before the number has been stored. The notification test does not check that opening the sheet clears the stored count, or that a count stored while the sheet is open is cleared on leaving. The search and browse helpers can accept a stale list. The tests should wait for the real state, so they pass reliably and cover the intended behaviour.

In the drawer test I currently wait only until rvMainCat has three items, then open the menu and expect the hotline to dial. The hotline number is stored only after the home data is posted, so the category list can be ready before the number is. I'll get the activity's LandingViewModel through ViewModelProvider and wait until hotlineNumber equals "+94 11 200 0000" before tapping btnMenu. Waiting on the view model's own field is more direct than waiting on some view that only happens to appear later.

The notification test checks only that the stored count is 0 after the sheet is dismissed. That can't tell clearing on open apart from clearing on dismiss. I'll keep a small stored() lambda that reads notification_count through runBlocking. I'll wait for it to reach 0 while the sheet is still open. Then I'll drop the row and insert NotificationModel(1, 5) to simulate a count arriving mid-sheet, dismiss, and again expect 0 along with the badge hiding. The test then pins down both halves of the behaviour.

The same kind of race exists elsewhere. In the browse helper, comparing currentList by identity against the old list is wrong. While the new list is being diffed, currentList is a copy of the old one on the old source, so it is a new object without being the new data. I'll compare dataSource identities instead and require a non-null source. In SearchTest the field's first edit reaches the source that the first load creates. I'll wait for a non-empty first result list before recording before and typing "tent", so the first edit isn't lost.